The group chooser view model no longer builds against the current chooser model and shared selection types. The chooser items are now `FolderItem` rather than `FolderLoadedItem`, and checked state is read as `isChecked` rather than `checked`. The data source's list structure exposes its root as `rootItem`, and `GroupSelection` now lives in the `groups` package. The view model still uses the old names, so compilation fails. It needs to work with these APIs while keeping the same behaviour: fully-selected folder detection, collection of selected ids, selected index lookup, and the has-selection check.

Right now `GroupChooserViewModel` imports `chooser.FolderLoadedItem` and `selection.GroupSelection`. It walks `dataSource.listStructure.root` to collect checked folders, and it tests `it.checked` on items throughout. The surrounding code has moved on. The data source now builds `FolderItem` and `RootFolderItem` instances and sets `item.isChecked = true` in `markSelected`. The adapter reads `isChecked` and `isExpandable`, and every other consumer imports `groups.GroupSelection`. Those properties no longer exist under their old names, so this view model is the odd one out and fails to compile. I don't want to add compatibility aliases on the item classes. That would keep two spellings of the same state alive, and the rest of the module has already committed to the new names.

So I mean to rename and nothing else, with the logic left exactly as it is. `findFullySelectedFolder` still gathers checked folders starting from the root, which is now `listStructure.rootItem`. It still flags the selection as partial when an unchecked `FolderItem` has a checked child of type `ItemType.GROUP`. The selected-id loop still skips unchecked items, and it still skips folders unless `includeFolderGroups` is set. `findSelectedIndex` and the has-selection check switch to `isChecked` with the same `indexOfFirst` and `any` semantics. One point I'll check is that `collectCheckedFolders` accepts a `MutableSet<FolderItem>`, and that `RootFolderItem` is still a subtype of `FolderItem`. The adapter's `folder is RootFolderItem` check on a `FolderItem` suggests it is. The lambda that shadows `it` inside the `children.any` call is awkward, but it behaves the same, so I'll leave it.

Other files have already had the same treatment: the adapter, the data source's logger and paging imports, the map layer model, the worker, and the fragments importing `GroupSelection`. A test should pin down three things. A checked folder with all its groups is reported as fully selected. An unchecked folder with one checked group makes the result null. The selected ids leave out folders when `includeFolderGroups` is false.